The ad-parsing code in InmobiHelper casts the results of JSONObject.getString to String, even though that method already returns a String. The same pointless casts appear in the three methods that build ad items from the title, screenshot URL and landing URL. The casts are noise that IDEs and lint flag as redundant, and they make the parsing harder to read. Remove them without changing how ads are parsed. The DAO classes have the same redundant casts and are cleaned up together with this.

Each of the three ad-building methods in InmobiHelper logs the ad content and reads "title" and "landingURL" from it. It then fetches the "screenshots" object and, when that is non-null, takes its "url" as the preview or icon. Every getString call is wrapped in a (String) cast. getString already returns String, so the cast does nothing at compile time or at run time. It only triggers redundant-cast warnings and clutters the code. The fix is to drop the casts. The local variable types stay the same, and so do the null check on screenshots, the setName, setPreview and setIcon calls, and setIsAd(true).

I am deliberately not reworking the parsing here. I could switch to optString or tighten how missing keys are handled, but that would change behaviour, and this is meant to be a purely cosmetic cleanup. The three methods are near-duplicates and could share a helper. I leave that for a separate change so this stays easy to review. The same kind of cast sits on the queryForAll() and query(pq) results in the DAO classes, since they already return typed lists, so I remove those too. The ItemDAO parameter is named name but is really a wallpaper id, and I rename it to wallpaperId at the same time. No test needs new assertions. Any existing parsing behaviour, such as a missing key still throwing from getString, should be left exactly as it is.